The countdown method on the login screen takes a parameter named `intValue`, which says nothing about what it holds. Callers and readers should see at a glance that it is a number of seconds. Behaviour must stay exactly the same.

Right now `showCountdown(intValue: Int)` stores its argument in `secondsLeft`. When the countdown is still running, it writes the same number into `tvSendCode`, turns the text grey and disables the button. The other branch puts back the amber colour and re-enables it. The name `intValue` only restates the type. The meaning, a count of seconds, has to be guessed from `secondsLeft`. I am renaming the parameter to `seconds` in the signature, in the assignment and in the string template. That is a rename only. The branch condition, the colours and the enabled state stay as they are.

Kotlin callers that pass the argument by name would break, so I need to check call sites for `intValue =`. Positional calls are unaffected. The same kind of tidy-up applies to the home fragment, where the header image variable becomes `ivLogo` to match its view id. Tests can stay as they are. Any existing check that the button shows the number and is disabled while counting should still pass.